Several test classes each carry their own copy of the same code that measures and lays out a RecyclerView at a phone-sized 1080 by 1920 so that its rows get bound. This duplication should live in one place on the shared test base, so list tests stay consistent and are easier to write.

Today PlanPurchaseTest.rowTexts, MarkSoldTest.list and a private layout method in RulesTest each call measure with EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920), all so the RecyclerView binds its rows before the test reads their text. I want one protected static helper on AppTestBase, since all of these classes already extend it. I'm making it generic over View and returning the same view, so callers can chain it: MarkSoldTest can wrap its findViewById result with a cast to RecyclerView, and RulesTest can keep its return layout(recycler) call unchanged once its private copy is gone. Naming the helper layout matches what RulesTest already calls.

The View import moves into the base class. The call sites in the three subclasses still have to be switched over. Those classes may no longer need their own View import afterwards, but RulesTest still uses View in its text helper. The row assertions that already exist should pass unchanged, which shows the shared helper binds rows exactly as the copies did.